When the pending reading cannot be saved to the Health Connect journal (for example, because the disk is full), the writing screen logs the error and nothing else. The user is stuck. The screen should report the error and let the user go back to the link screen to try again.

In AllDataWritingForHealthConnectActivity, the journal-creation callback's onFailedJournalDataCreate2 only logs the result code through DebugLog and returns. No write job gets started afterward, so the writing screen waits forever and gives the user no feedback. I want this failure handled the way other errors on the screen probably are: convert the result code with SystemErrorCode.convertResultCode and show it through showSystemErrorDialog. Its OK action calls startAppSwitchActivity, which returns to the link screen where the write can be started again. The callback may arrive off the main thread, so I wrap the dialog in runOnUiThread.

The test should put a reading in place, grant the write permission, and enable sharing. It then makes journal inserts fail with a trigger that raises "database or disk is full" and launches the activity. It should check that a dialog appears, and that pressing its OK button starts CooperateAppSwitchForHealthConnectActivity.